Many Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper, with slightly different retry counts and sleeps. Tests should wait the same way through one common helper, so fixing or tuning it happens in one place.

Right now VideosCategoryScreenTest defines a private idleUntil that repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, otherwise sleeps 10 ms, and finally throws AssertionError("timed out"). ArtistScreenTest, SerialScreenTest and MyAccountScreensTest have the same 400×10 copy. StartScreensTest uses 300×10, UploadScreenTest 1000×5, and several others 200×25. These are the same function with drifted limits, and nothing in the tests seems to depend on the differences.

I will delete the local copy here and import the shared cubes.youbox.ui.idleUntil instead. Its budget has to be long enough for the slowest former caller, which is probably the upload flow, or that test may start timing out. In this file, Looper and shadowOf were only used by the helper, so both imports go away. Files that still call shadowOf for other things keep that import. Classes already in cubes.youbox.ui need no import. No new test is needed: the existing screen tests already exercise the shared helper.